The reply item's visibility in the topic reply lists is updated through an oddly named observable setter, `f`, instead of the standard `set`. It should use the standard setter, matching the rest of the forum view models. Readable, conventional calls keep the binding code maintainable.

Right now TopicReplyItemViewModel picks the visibility from the owning view model. Under TopicReplyVM or TopicVideoDetailReplyVM it is GONE when reply.sessionId is empty and VISIBLE otherwise. Under TopicConversationVM it is always GONE. Each branch writes the value with `visibility.f(...)`. That name is unclear, and the related view models such as NewTopicPostVM are moving to the normal observable `set`. So I am switching these three calls to `set` and keeping the conditions and values exactly as they are, including the default GONE for any other view model.

The other possible fix would be to keep `f` as an alias. That would leave two names for the same operation, so I won't do it. I still need to check that nothing else calls `f` on this observable type, because any such caller would have to change too.

A test should pin down the visibility for each view-model type, with sessionId both empty and set. That shows the rename leaves the behaviour unchanged.